After a design is saved from the studio editor, the dropped draft sometimes comes back. A late autosave can land after the save has cleared it, leaving a stale draft that reappears. Saving should leave no draft behind, with no test workaround needed to hide it.

Today `designKey` starts as `CURRENT_WORK`, and both the autosave and the draft drop use it. On save, `saveAndCommit()` writes to `designKey`. Then `StudioUriRunnable` and `StudioIdUriRunnable` write null to the same `designKey` when the state has no name. Autosaves run on their own threads, so one can finish after the null write and bring the draft back. The editor can also autosave again as it closes and pauses. The test currently hides this by clearing "current_work" by hand.

I split the key in two. A final `draftKey`, fixed at `CURRENT_WORK`, is what the runnables clear. Just before the last `saveAndCommit()`, `designKey` is pointed at the saved uri's region part (`AppUtils.getRegionPart`). That last write therefore goes to the saved design, not the draft. Setting `saveLocked` afterwards should stop further autosaves while the editor closes; I still need to confirm that every autosave path checks it. Making `StorageUtil.saveObject` synchronized keeps writes to one file from interleaving. The test should drive the real pause through an `ActivityController` and check that no draft survives.